Tapping a category that has no Who Am I names still starts the game and opens the reveal screen. The empty-category check looks at the wrong thing. The player should instead get the "no Who Am I's" message and stay on the category list, so play never begins with nothing to guess.

In play mode, the tap handler in CategoryFragment checks `categories.isEmpty()`, which is the list of categories, not the chosen category's names. Because of that, the check passes whenever any category exists, and `listener.onCategorySelected` fires even for an empty category. The fix is to load the names stored under the category plus "WHO_AM_I" through `storage.loadNames`. I still need to confirm that this is the same key the game reads. In the callback I show the ErrorToast when the list is empty and call `onCategorySelected` otherwise. The load is asynchronous, so both branches must run inside the callback. Manage mode stays as it is.

A test should set up categories "General" and "Empty", tap the second row, and check two things: the dialog starts with the message, and no FRAG_CHOOSE_TRUTH_OR_DARE fragment exists. Alongside this, I remove the duplicate "Elvis Presley" from the built-in names and add a test that the general names are distinct, so the used list can fill up and restart.